Epoxy holders across the app extend a scattered set of near-identical base classes in the utils.epoxy package: ViewBindingEpoxyHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder, BindingEpoxyHolder and ViewBindingHolder. This duplication makes it unclear which one to pick and invites drift between them. I want every holder, with or without view bindings, to share one common base so the models behave consistently and are easier to maintain.

Today ErrorHolder extends ViewBindingEpoxyHolder and overrides createBinding to look up its child views, failing on the first missing id. In bind, ErrorItemBase casts the Airbnb holder to ErrorHolder and reads getBinding() as a ConstraintTextPairBinding to set the message. Other holders in the app sit on a grab bag of sibling bases. Some bind views, like HtmlHolder, ImageHolder and DialogAnswerViewHolder. Others bind nothing, like EegStartHolder, SeparatorHolder, FillerHolder and LoadingHolder. I am replacing them all with a single abstract EpoxyHolder in utils.epoxy. It keeps a lateinit binding, fills it from createBinding in bindView, and by default wraps the bare item view, so the view-less holders need no override.

For this file that means a new import, a new superclass and a new local variable type in bind. The ClassCastException for a foreign holder and the binding cast stay as they are. The name clashes with com.airbnb.epoxy.EpoxyHolder, which bind's parameter already spells out in full. I need to check each file that imports the Airbnb type and fully qualify ours there, as the separator and filler models need. The old base classes probably can go once nothing references them. A test should confirm bindView stores createBinding's result and that the default binding's root is the item view.